The duration seek-bar listener on the AI anti-theft screen guards the activity's preferences object with a call to a helper whose name, n9.f_2.e, is unclear and says nothing about its job. The same unclear helper is used in other click and ad-callback handlers. Anyone reading or maintaining these handlers has to look the helper up to learn that it is a not-null check. I want these guards to use the standard Kotlin runtime null-check helpers, so their intent is plain at a glance. The behaviour should not change: the same durations are saved, and a missing preferences object still fails right away.

In the duration listener, each seek-bar branch reads aIAntiTheftActivity.antiTheftPrefs into appSettings. It then calls n9.f_2.e(appSettings), sets a fixed millisecond duration and writes it under SERVICE_TIME_BASIC_AI through appSettings.prefs.edit().putLong(...).apply(). The durations are 600000, 1800000, 3600000, 21600000, 43200000, 64800000, 86400000 and Long.MAX_VALUE for infinity. Some branches also reset activateButton to start_service_btn and set flag to false first. The helper is always called fully qualified, so this file has no import of n9.f_2 to drop.

The only problem is readability. The name n9.f_2.e is unclear, and from the call sites it acts as a guard that the value is not null before it is dereferenced. The sibling handlers follow the same pattern. f_2.e is called on values that may be null, f_2.h gets a value plus a "this$0" style name, and f_2.g gets a value plus "getInstance(...)". Those three line up with Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. So in this file I replace each of the eight guards with Intrinsics.checkNotNull(appSettings) and add the kotlin.jvm.internal.Intrinsics import.

I could rename n9.f_2 and its methods to something readable, or write plain Objects.requireNonNull calls. Renaming keeps a private copy of functions the Kotlin runtime already provides. requireNonNull would break the clear one-to-one mapping the other handlers use for their parameter and expression-value checks. Pointing at Intrinsics keeps all the files consistent and uses names any Kotlin-aware reader knows. The Kotlin stdlib is probably already on the classpath, since the code compiles against Kotlin-shaped calls, but I should confirm it in the build setup.

The main edge case is how a null fails. Intrinsics.checkNotNull(Object) throws a NullPointerException. I need to check that n9.f_2.e does the same and does not throw some other exception type or message that a caller might catch or log. If it matches, the null path stays the same: the handler stops before the write and nothing is stored. The durations, the key string, the button image and the flag handling stay exactly as they are. Long.MAX_VALUE for infinity is still written unchanged. The overflow warning in the comment is about how the stored value is read later, and that reading is not part of this listener.

Other files need the same swap: SettingToggleClickListener, InterstitialCallback, BatteryAlarmClickListener, and probably more. BatteryAlarmClickListener imports n9.f_2 directly, so there the import is replaced rather than added. Once every caller has moved over, I should search for any remaining reference to n9.f_2. If none is left, the class can probably be deleted. If some remain, it stays for now.

A test should set each seek position and check the value written under SERVICE_TIME_BASIC_AI against the table above, including Long.MAX_VALUE. For the branches that reset the button, it should also check that flag ends up false. A second test should set antiTheftPrefs to null and check that the listener throws a NullPointerException and writes nothing. That shows the fail-fast behaviour survived the swap.